The cache listener only hears about entries that are stored successfully. It never learns when a store is refused, and it hears nothing when a lookup happens. Listeners need every store outcome and every lookup result, with misses included, to track how the cache behaves.

Right now `put` forwards to `delegate.put` and calls `listener.onEntryAdded(url, bm)` only when a listener is set and `putSuccess` is true. `get` simply returns `delegate.get(url)` and tells the listener nothing. A refused store and a cache miss are therefore invisible to any listener, which is the gap to close. Return values already come straight from the delegate, and that stays as it is.

I'll notify on every `put` whenever a listener exists and pass `putSuccess` in place of the bitmap. That changes the `onEntryAdded` signature, so the listener interface and every implementer need updating. In `get` I'll report the looked-up value, null on a miss, through `onEntryRemoved` rather than add a separate lookup callback. The catch is that a lookup now arrives under a removal-named callback. Existing listeners probably treat it as a real removal, so each one needs a look. The null-listener guard stays in both methods.

Tests should cover four cases: a refused put reports false, a successful one reports true, a hit passes the bitmap, and a miss passes null. They should also check that return values are unchanged and that a missing listener causes no failure.